On the renewal schemes screen of a car policy's Renew flow, "Use promo code" should open the promo code sheet every time. That includes after the user has closed it with back. Today nothing checks that the sheet opens again on a second visit, so a regression there could pass unnoticed. The screen's test should cover it.

The existing test signs in, opens Renew on a car policy and idles until the route is "renew/schemes". It then asserts that "Choose your renewal scheme" is shown with a chosen tier priced in QAR and no "Loading". It stops there. Job 71's promo code sheet, reached at "renew/redesign/promocode", is never exercised from this screen. Reopening it after back is the case most likely to break, probably because a navigation effect or one-shot event has already been consumed, so the button does nothing the second time.

I'll extend the same test. It loops twice: tap "Use promo code", assert the route is the promo code one, press back through the activity's onBackPressedDispatcher, and wait until the schemes screen is shown again. One pitfall is that right after coming back the screen may not have re-run its effects yet, so a single click can be lost. For that reason I retry the click inside idleUntil until the route changes, rather than clicking once and asserting. I'll also update the test's doc comment to mention the sheet.